Several screens, including the "More" fragment and other fragments and activities, are cluttered with leftover boilerplate. Every view lookup carries an explicit cast to the widget type, even though the field or variable it is assigned to already states that type. Click handlers capture a `final ... self = this` alias that serves no purpose inside a lambda. The aim is to tidy these spots so view binding and listener wiring read plainly, with no change to what any screen does. Each button should still open the same action, and each touch effect should still work.

In `MoreFragment.onCreateView`, each widget is looked up with `rootView.findViewById(...)` and cast by hand to `LinearLayout` or `ImageButton` before it is stored in a field. In `onActivityCreated`, a local `final MoreFragment self = this` is declared, and every click lambda calls its handler through `self`. Examples are `v -> self.onIntroDoctorClick(v)` and `v -> self.onAppointmentsClick(v)`. The cast pattern appears in the share, ID-number, web and simple-window views and in the main activity, and the `self` alias also appears in the share and ID-number views. The main activity also builds a throwaway local `Bundle` only to pass it straight to `setArguments`.

None of this is wrong, it is just noise. `findViewById` is generic in the SDK levels the project builds against, so the target type of the assignment drives inference. The hand cast adds nothing but a second place where the widget type has to be kept in sync. The `self` alias is a habit carried over from anonymous inner classes, where `this` means the listener object. Inside a lambda, `this` and unqualified method calls already resolve to the enclosing fragment, so `self` is pure indirection.

My approach is to drop the casts wherever the lookup result goes straight into a typed field or local. That is true of every lookup here, including `closeButton` in the simple window, which is a declared `ImageButton` local. I will delete the `self` locals and call the handlers directly, and inline the single-use bundles as `setArguments(createIntBundle(100))` and so on. I considered switching the lambdas to method references such as `this::onIntroDoctorClick`. That would be tidy too, but keeping the lambda shape makes this a purely mechanical step that is easy to review. I also leave the `PressImageListener` touch wiring and the array indices alone.

There are edge cases to check. Removing a cast only works where there is an assignment target to infer from. A lookup used inline, as in `findViewById(x).someMethod()`, would infer `View` and fail to compile, so such spots keep their cast or get a local. The compiler still inserts the checked cast, so a wrong field type still fails with a `ClassCastException` at the same assignment as before. That means the declared field types must match what the old casts said. I should confirm, for example, that `mainLayout` is declared as a `LinearLayout` and the buttons as `ImageButton`. Generic `findViewById` needs a compile SDK and support library new enough to provide it, and that is probably already the case, but I will check the build config. `MyViewPager` and `TabPageIndicator` in the main activity also need their fields typed correctly for inference to land on them.

Beyond the files listed, any other screen with the same pattern can be swept the same way. Nothing outside these bodies has to change, because no signatures, IDs or layouts move. The `View.OnClickListener` interface on `MoreFragment` stays as it is.

A test should pin down that behaviour is identical. The project should compile, each screen should inflate without a cast failure, and clicking each of the eleven "More" buttons should reach the same handler with its touch listener still attached. The share icons, the ID confirm button and the simple-window close button should fire as before. The action fragments should still receive arguments carrying 100, 200 and 400.